Recording is not trustworthy in a fresh app process. The app builds the ongoing-recording notification when it starts, before the server's messages have arrived. That notification then probably shows an empty or fallback title instead of the server's `pvr_recording_notification_title`.

The empty recordings list also needs to show the server's title text. Its "TV guide" button should close the list and land on the TV guide tab.

Recordings should be reachable the way users reach them, through the "My recordings" button on the TV tab. These paths matter because users see them daily, and the current tests never exercise them.

Today the PVR test opens the recordings screen by building a `navigate` action with `screen` set to "pvr` and handing it to `ActionFactory`. That skips the row the server actually serves on the TV tab, so a broken or missing "My recordings" row would go unnoticed. The adult-gate and devices tests reach their screens the same synthetic way. I want all three to tap the served rows ("My recordings", "Adult", "My devices") through `MainScreen.row` on tab 1. Then the navigation under test is the real one, and the `ActionFactory` and `BaseContent` imports can go.

The bigger problem is the recording notification. In a real cold start, the application builds the notification that `PvrConfig` holds during startup, and `WebCMSDataManager`'s messages are not loaded yet. If the title is read from the messages at that point, it is empty and stays empty. In the test, the app's state persists between steps, so messages are always present and the bug hides.

To reproduce it, I reset `WebCMSDataManager`'s data and install a freshly built notification into `PvrConfig` before the user signs in. That mirrors what the application does at startup. It needs an application-level way to build the notification that the test can call directly. The production code should then take the title when the notification is posted, not when it is built. Patching the test to load messages first would only mask the problem.

While recording runs, I check the notification the shadow `NotificationManager` holds under id 12121. Its `EXTRA_TITLE` must equal the server's `pvr_recording_notification_title`. That id is probably what the recording service uses; I still need to confirm it against the service before relying on it.

After recording finishes, the detail screen is presumably still on top, so I call `onBackPressed` on the activity. This probably returns to the main screen, so the TV tab's row can be tapped. I should verify that one back press is enough.

Once the recording is deleted, the empty-list hint is already asserted visible. I also want its title to match the server's `pvr_empty_list_title_text`, since hard-coded or missing text is the likely failure there. Tapping `pvr_go_to_epgBt` and settling should leave a stack size of 1, with `home_content_pager` on item 0. That pins down both that the recordings screen closes and that the guide tab is selected. It is not enough to check that some fragment appeared.

The other test files move in the same direction. The adult test now uses `MainScreen.open` and checks that the section shows its rows once the PIN is set. Those tests, along with the content-detail and login tests, depend on the test server data serving the TV-tab buttons and matching messages. That fixture data needs checking so the new row lookups find their targets.